The bulleted tip sections in the add-resume bottom sheet (the AI-parsing and PDF notes, and the AI voice import tips) and in the voice resume result screen need to build again against the bullet text helper, which no longer takes its texts as varargs. The same tips must still show.

Each of these call sites builds a list or array of translated tip strings and hands it to the bullet text helper under the named argument originTexts. Every one of them uses the spread operator: on a buildList result here, and on arrayOf and textList.toTypedArray() in the voice resume result code. Spread only fits a vararg parameter, and Kotlin only spreads arrays, so putting it in front of a List is odd in any case. If originTexts is now an ordinary collection or array parameter, every spread there fails to compile.

The fix is to drop the star and pass each collection as it is. I keep the content and its order the same, including the conditional notes that buildList adds. I could instead wrap each value back into an array to suit a vararg, but that works against the new signature. I still need to check which type the helper takes, since buildList gives a List and the other file passes arrays; there may be two overloads or a generic parameter. I also need to search for other callers that still spread. A test should confirm the same bullets appear in the same order.